The TOC open/close analytics callbacks behave differently from the rest of the shared analytics listener: if they fire before configure() has run, they write straight to the event writer and do not bail out. They should be ignored with a debug log, like the other callbacks.

AnalyticsEventWriter is a single enum instance, and configure() has to run before any event can be written. The class comment says most callbacks check mConfigured, log "Not configured." and return when it is false. onOpenedTOC and onClosedTOC have no such check. They call mEventWriter.write directly, passing the result of eventWithIssueInfo with an "Orientation" attribute added. If a TOC opens or closes before configuration, mEventWriter is probably still unset, so the write would likely fail. At best it would write through a writer that was never configured.

I'll add the same mConfigured guard, with the same debug message, to both methods. That matches the other callbacks, so the behavior is uniform. I'll also update the class comment, which currently calls out the TOC callbacks as the exception. Adding a null check on mEventWriter instead would break the pattern the comment describes. A test should call onOpenedTOC and onClosedTOC before configure() and assert that nothing is written and nothing throws. It should also check that both events, with their "Orientation" attribute, are still written after configure().